When a tracking ping arrives, the client wraps its text at a width set by bare numbers (280, and 40 less than the window width). Those numbers duplicate the ping HUD's own layout, so if the HUD's panel width or margin changes, wrapped lines no longer fit the panel. Wrapping should follow the HUD's layout values. The translated tracking messages should also be tidied, with no change to the text players see.

Right now `receivePing` computes the wrap width as the smaller of 280 and the scaled window width minus 40. It then splits `TrackingHud.pingText(ping)` into `pingLines` using the font. The comment only restates those numbers. The real limits belong to how `TrackingHud` lays out the ping, so the numbers should live there. I'll read the width from `TrackingHud.PING_MAX_WIDTH` and the side margin from `TrackingHud.PING_MARGIN`. I'll take the margin twice, once per side, which matches the "40" only if the margin is 20. I need to check that these fields exist and are reachable, and that the HUD draws with the same values. Otherwise this just moves the drift somewhere else. I'm not changing how a very narrow window is handled. The subtraction can still produce a small width, and that edge is worth a separate look.

While I'm in this file, the `no_active` and `cooldown` messages wrap their single argument in `new Object[]{...}`. `Component.m_237110_` takes varargs, so passing the creature name or `seconds` directly builds the same component. `PlayerTracking` gets the same cleanup. `TrackingConfig` drops a redundant `(double)` cast on `MAX_RANGE_BLOCKS`. A test should confirm three things. The wrap width equals the smaller of `PING_MAX_WIDTH` and the window width minus twice `PING_MARGIN`. The two messages still resolve with the name and the rounded-up seconds. The config's `heightHintBlocks` range keeps the same upper bound.